Two test classes each keep their own copy of the helpers that lay out a list row and read Home's customer names. The copies differ only in which list they target by default, so they can drift apart and a fix made in one can be missed in the other. Tests should share a single version of these helpers.

Right now HomeListTest has a private top-level `row` that defaults to R.id.rv and a private `customers` inside the class. PickTest carries its own private `row`, which defaults to R.id.rvLines, and its own `customers`, which passes R.id.rv explicitly. Both `row` copies do the same thing: wait until the adapter has more than i items, measure and lay out the RecyclerView at 1080 by 6000 exactly, then return the view holder's itemView. The shared test helper file already holds `tapRow` and imports AppHost and RecyclerView, so that file is the natural place for these helpers.

I am moving `row` and `customers` there as public functions, and I am using R.id.rv as the default, since Home is the screen most callers read. Keeping the rvLines default would make Home callers pass an id, so instead every PickTest call that reads a pick line now passes R.id.rvLines explicitly. That covers `names`, `tap`, and the two tvFlag assertions. `open` can drop its explicit R.id.rv. The helper file needs a TextView import. The test files drop their private copies and any imports that become unused: RecyclerView in HomeListTest and in one other test file, and AppHost in HomeListTest. After that, the existing tests should pass without any change to what they assert.